The Qibla compass's DisposableEffect does not give the sensor lambda the real Compose DisposableEffectScope. It wraps the scope in the unclear I.I_2 type first. The effect lambdas should accept the actual DisposableEffectScope, so the compass's sensor registration and cleanup fit the Compose runtime's own types.

Right now QiblaCompass wraps the receiver of DisposableEffect in I.I_2(this) before invoking SensorEffectLambda with kind 0. It then casts the result to DisposableEffectResult. The lambdas cast their argument to I.I_2 and null-check it under the name "$this$DisposableEffect". That covers the kind 0 branch in SensorEffectLambda, the default branch in ActionHandler and case 3 in EventHandler. The wrapper adds nothing, and its meaning is unclear. The scope Compose hands over is already a DisposableEffectScope. I could keep I.I_2 and make it a thin adapter, but that would leave every lambda tied to a type the runtime doesn't know.

So I pass this straight through and change each cast site to androidx.compose.runtime.DisposableEffectScope. Those sites must change together with the call site, or the kind 0 cast will fail at runtime. Other callers that still wrap with I.I_2 probably exist and need a look. A test should run QiblaCompass in composition and check that it doesn't throw a ClassCastException. It should also check that disposing the effect unregisters the sensor listener.